When the BMI result screen is opened without usable "data" in its intent, it falls back to one shared empty BMIDataBean instance, so every such screen shares that one object. Each fallback should get its own fresh bean instead. Separately, the main-dispatcher lookup in the save path should go through the proper main coroutine dispatcher holder, with its real type.

In the case 0 branch, BmiResultAction reads the "data" serializable extra from the activity's intent. If that extra is not a BMIDataBean, it yields BMIDataBean.EMPTY. That shared instance is probably mutable, and probably other code writes into the returned bean. If so, one screen's edits leak into every later fallback. Yielding a new BMIDataBean() avoids that. It is probably also what lets BMIDataBean.EMPTY be dropped elsewhere, though I still need to confirm nothing else refers to it. A test should open the result screen twice with no extra and check that the two beans are different objects.

In the save branch, the local dispatcher is typed as DispatcherHolder and read from MainDispatchers.primary. I want it to be a kotlinx.coroutines.MainCoroutineDispatcher taken from MainDispatcherHolder.dispatcher. The local is never passed on: launchCoroutine still runs on CoroutineContextHolder.background. So this only fixes the type and the source, and the launch behaviour stays the same. I need to check that MainDispatcherHolder exists and that MainDispatchers/DispatcherHolder can go.